DisplayPrice and ActionViewData are each imported from several different packages across the modules. So one concept exists as several types, and callers disagree about which one to use. Each should have one canonical home that every caller imports, so the duplicates can go away.

In this related-stock file, DisplayPrice is imported from basemodule.domain.model.listing.common and ActionViewData from basemodule.viewdata.common.action. Other callers pull the same names from ads.price, price, remote.model.search.item, basemodule.action and viewdata.section.common.action. I am settling on au.com.sollatra.basemodule.ads.DisplayPrice and au.com.sollatra.basemodule.viewdata.action.ActionViewData. That means repointing imports in each caller: the myaccount mappers and fragments, the listing response items, the search results mapper and this file. Only the import lines in this file change. The rest of its body stays as it is.

The related-stock items probably read the price's label and subtitle. The canonical DisplayPrice keeps price, preInfo and postInfo as its serialized fields and exposes getLabel and getSubtitle as aliases for preInfo and postInfo. Those callers then compile without being rewritten. I still need to check that the old types carried no extra fields, and that the old classes have no remaining users before I delete them. A test should deserialize a price payload and assert that getLabel matches getPreInfo and getSubtitle matches getPostInfo.